In ArtistListActivity and the other list and search screens, the field holding the AdRefreshHandler has vague or misleading names such as helper, playback or playbackHelper. This suggests it deals with music playback or is a generic utility. Each activity should name it for what it does, and use the same name everywhere, so readers aren't misled.

In ArtistListActivity the AdRefreshHandler lives in a field called helper. It is built in onCreate from the ActivityHelper's ad view. onResume starts ad refresh and onPause stops it, each behind a null check. The name helper collides in meaning with ActivityHelper, which sits right beside it. Sibling activities are worse: MydownloadUI and MyFavoritiesActivity call it playback, and SearchActivity calls it playbackHelper, though it only refreshes ads. I'll rename the field to adRefreshHandler across all of them.

I'm choosing one uniform name over smaller per-file tweaks so the lifecycle pattern reads the same everywhere. Where a local is abbreviated, as with ah, I'll spell it out as activityHelper. Behaviour must not change. The null checks stay, and so do ArtistsActivity's assignment inside its success branch and DownloadActivity's handler cleanup. The field is private, so nothing outside each class should refer to it. The remaining activities that were not listed above still need a check for old names. No new test is needed beyond a successful build.